When saving a teacher's edits fails, the progress dialog keeps spinning forever and the user gets no message. This happens for any server result other than success or the wrong-admin-password case, and on the other save path that runs a callback. Separately, if saving the cropped photo to disk fails, the screen crashes. Failures should dismiss the dialog, show "修改失败", and leave the editor usable.

In the handler's result branch, success starts the next activity and finishes. The only other case handled is "100", which toasts "管理员密码不正确" but never dismisses `progressDialog`. Any other result falls through with the dialog still up. I'll turn that into a plain else that first dismisses the dialog, then toasts the password message for "100" and "修改失败" for everything else. The second save path, around where `teacherId` goes into the intent, also handles only success. Its callback probably runs off the main thread, so its new failure branch dismisses the dialog and toasts through `runOnUiThread`. I'm not sure of that threading, but routing through the UI thread is harmless either way.

In the crop result, `saveFile` catches `FileNotFoundException` and `IOException`, logs them, and still returns `imgFile`. That object may point at a missing or partly written file. The caller then calls `getAbsolutePath()` on it with no guard. I'll set `imgFile` to null in both catch blocks and only call `displayFromSDCard` when it's non-null. Later upload code that reads `imgFile` should be checked to make sure it already treats null as "no new photo". Tests should cover a non-success, non-"100" result (dialog gone, failure toast shown), the "100" result (dialog gone, password toast shown), and a failed file write (no crash, picture left as it was).